Across the codebase, names give no hint of what they hold: numbered locals like `host1` and `params1`, generic parameters like `paramString`, `msg` or `tag` where a URL is passed, and `X`-suffixed getters. Readers have to trace each one to learn its meaning. Clearer names are wanted, with behaviour unchanged.

In SwitchEnvTest the environment-switch test reads the entry at position 1 of the dialog's `listView` into a local called `host1`. It then checks that value against the stored `key_environment` preference and against `AppConfig.apiUrl` with `api/v1/` appended. The `1` in the name reads like a numbered variable, but it is really the position that `pick(dialog, 1)` selects. Calling it `pickedHost` says what it is: the host the user chose. That makes clear why both asserts compare against it.

This is a local rename only. The same value is read, and the asserts about the preference, the API URL, the `/api/v1/` path and the relaunch of `MainActivity` stay as they are. The test should pin down exactly what it did before. It is one piece of a wider naming pass: the callback parameters that carry the request URL become `url`, `paramString` becomes `title`, and `params1` becomes `extParams`.